Mileage entries loaded from the server come back with no estimated deduction rate, and they are treated as unsynced even though they already exist remotely. Remote mileage should carry a usable rate and be marked as synced, so the app does not show wrong estimates or try to push them again.

The DTO builds the local mileage model in two branches, one mapping the start date to `toLocalDate()` and another using `finishedOn` for the end date. Both set distance, final deduction, notes and profession, but neither sets `estimatedDeductionRate` or `isSynced`, so those keep whatever defaults the model has. I'll set `isSynced = true` in both branches because anything that came from the server is synced by definition. This matches the repository, which I'm also changing to set `isSynced` after a successful create or update.

For the rate, I prefer the server's `deductibleRate`. When it is null, I derive it as `deductibleAmount` divided by `distanceMi`, treating a null amount as zero. A zero distance gives infinity or NaN after the float conversion, so I filter those out and fall back to 0f. Tests should cover the rate passed through as is, the derived rate, and the zero-distance case producing 0f, for both branches.